VelocityCollapseBinding, the binding for the collapse section (chevron, gradient and "see more" text), does not implement the standard AndroidX view-binding interface. It depends on an interface and lookup helper with unclear names, and it reports a missing child through a helper in an unrelated ad-SDK package before returning null. Callers cannot treat it as an ordinary ViewBinding or get its root through the usual accessor. A missing view should fail loudly with a clear message, not hand back null. The sibling Velocity binding classes need the same treatment.

Right now the class implements `androidx.viewbinding.a` and finds each child with `androidx.viewbinding.b.a(id, view)`. What those names stand for is unclear. `bind` first casts the passed view to the FrameLayout root. It then looks up the chevron, the gradient and the see-more text in turn, setting `i` to each ID just before its lookup. If any lookup returns null, it calls `qq0.t` from `com.inmobi.media` with "Missing required view with ID: " plus the resource name, and then returns null. Whether `qq0.t` throws is unclear. If it does not, `bind` returns null even though it is annotated `@NonNull`.

I'll make the class implement `ViewBinding` and add a `getRoot()` override that returns `rootView`. I'll switch the lookups to `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order, and replace the helper call plus `return null` with a direct `throw new NullPointerException` that carries the same message. That matches the shape of standard generated bindings and removes any dependency on the ad package. The `i` bookkeeping still names the first missing view. A root that is not a FrameLayout still throws ClassCastException from the cast. The other Velocity bindings (ad small, ad badge, ad extra-small and probably more) need the same import, interface, `getRoot` and lookup changes. In the extra-small one the root field is called `root`, not `rootView`. I should also check that the project declares the viewbinding library dependency.

Tests should cover three cases. Binding a correct layout should return an object whose `getRoot()` is the passed view. Each child field should match its ID. Removing any one of the three children should throw NullPointerException whose message names that child's resource.